In GraphFormat, the local variable holding the resolved document location is called outputUrl, even though the same value is also used to read the document in input mode. The name suggests the value is only a write target, which misleads readers. It should get a neutral name that fits both reading and writing, with no change in behavior.

The method resolves a URL first from getDocumentUrl() and, if that is null, from the document's own getUrl(). It throws IllegalStateException("No URL given") when both are null, then switches on getMode(). In output mode it turns the URL into a File via URI and writes to the canonical path. On URISyntaxException it falls back to url.getFile(). After either write it marks the document saved. In INPUT_MODE the same variable goes to getWriter().read. Calling it outputUrl is simply wrong for the read branch, so I am renaming it to url everywhere it appears in the method. This matches the other naming cleanups going in alongside it, such as converterFactory becoming converter and the graph/graph1 parameters becoming sourceGraph/targetGraph.

This is a pure rename. The resolution order, the exception message, the markSaved calls and the mode handling stay exactly as they are. The one thing to check is that no other local or field named url already exists in that scope, or the rename would shadow it or fail to compile. Existing tests for both modes should pass unchanged. No new test is needed beyond confirming that behavior is the same.